Several test classes each read the latest toast's text in their own way. Some idle the main looper first and some don't, and one returns null when no toast was shown. The note-editor tests keep a private copy of this logic too. I want one shared way to read the toast text that behaves the same in every test, so toast assertions stay consistent and easy to maintain.

Right now NoteEditTest has a private static toast() that takes ShadowToast.getLatestToast() and reads android.R.id.message from its view as a TextView. It does this without idling the main looper first. AnniversaryTest has its own copy that does idle the looper and returns null when there is no toast. MediaListTest and WordListTest inline the same lookup. The view lookup is needed because the app's toasts come from utilcode, which draws its own text view. Having these variants means a toast posted through the looper might be read in one class and missed in another.

I'll put a single public static toast() in TestSupport, which already handles waiting on the app's threads. It idles the main looper and then reads the message view. In NoteEditTest I delete the private helper and its TextView and ShadowToast imports, and call the shared one. The shared helper drops the null check. A missing toast then fails with an exception instead of a null mismatch, which is acceptable in a test. The existing assertions still pin the texts: R.string.toast_01 when only a title is given, and "请输入标题" for a blank title. They also check that the editor doesn't finish and nothing is stored.